If the user unlocks the device after the legacy shared-prefs migration has read its data but before its clean-up runs, the credential-protected legacy prefs are wiped without ever having been imported, so those settings are lost. Credential-protected keys should be deleted only once their values have actually been carried into the new persistent state.

Right now `migrate` checks `DirectBootUtils.isUserUnlocked` once and reads the credential prefs only when the user is unlocked; otherwise it treats them as `LegacyPrefsSnapshot.EMPTY`. `cleanUp` then asks `isUserUnlocked` again on its own and clears the credential keys whenever the answer is yes. Those two checks happen at different times. A run that starts during a locked boot and reaches clean-up after the first unlock imports nothing from credential storage and then deletes it. The decision to clear has to follow what `migrate` actually read, not the lock state at clean-up time.

So I record in a field whether `migrate` saw the user unlocked, setting it on every call so each run overwrites the last value. `cleanUp` then clears the credential keys only when that field is true. Device-protected keys are still cleared every time, as now. I mark the field `@Volatile` because DataStore may call `migrate` and `cleanUp` on different threads. A test should run `migrate` while locked, then switch to unlocked before `cleanUp`, and check that the credential keys survive. It should also check that a run that is unlocked from start to finish clears both stores.